Tapping a report row sometimes does nothing or behaves wrongly. The listener decides whether a row is clickable by checking its name, but whether a row can be handled depends on its data. Rows that have data should respond to taps. Rows without data should be skipped. The click handling should also follow the same naming as the other list listeners in the app.

Right now ReportItemClickListener looks up outer.records at the tapped position and casts the entry to DzdaAdapterEntity. It forwards the entry to item.dateHelper.handleClick only when the item and its name are non-null. That guard checks the wrong field. A row whose name is missing but which carries data is ignored. A row that has a name but no data probably reaches the helper and fails there. So I'll make the guard check item.data instead and update the comment to say rows without data are ignored.

The other click paths in the app are being moved to a single onItemClick name: the detail callback and the image-select listener both get it. The date helper's entry point should match, so I'll call item.dateHelper.onItemClick. The helper's method has to be renamed too, and any other callers of handleClick still need a look. The one-to-one mapping from position to records index stays assumed. A test should pin down three things: a row with data but no name triggers the helper, a row with a name but null data does not, and a null record is skipped.